When a member starts answering a survey, swipes one card, and then skips it while the phone is offline, they get a prompt. If they back out of that prompt, the survey should not be left half-used. On the next app start it should come back with all its cards, not just the ones not yet swiped. Nothing covers this case today, so it could silently regress and members could lose survey questions. I want a test that pins this behaviour down.

The existing survey tests drive things through `main(...)`, `survey()`, `later(...)` and `waitFor(...)`. They swipe cards with `getTopCardListener().selectRight()` and press `btn_skip_survey`. They check what reached the backend stub, through `answers(...)` and `surveys_done` on the member. None of them takes the device offline. So the path where skipping cannot reach the backend, and the member cancels, is not exercised.

I will write the test with Robolectric's connectivity shadow. I keep the current `getActiveNetworkInfo()`, set the active network to null, and press skip. Then I take `ShadowAlertDialog.getLatestAlertDialog()` and click its `BUTTON_NEGATIVE`. That is probably the cancel choice on the offline prompt, and it still needs a look against the dialog that `MainActivity` builds. Afterwards I restore the saved NetworkInfo rather than build a fresh one. That way the next start sees the same online state the other tests rely on and can load the survey again.

For the "next start" I build a new `MainActivity` with `Robolectric.buildActivity(...).setup()` and fetch the survey dialog again. The key assertion is that the adapter of `swipe_frame` holds the full card count. For this member's survey that is 2, so the card swiped before cancelling must not be treated as consumed. The other risk is that the local swipe progress persists across the cancel. This assertion catches that directly. A stale backend write would likely show up as the survey not reappearing at all. The `waitFor` and `later` helpers stay as they are, and no production code should need changing for this.